The view-binding classes raise their "missing required view" and null-parent errors through a helper, `a_2.r`, imported from `com.google.protobuf`. It has an unclear name and lives in a protobuf package. Error raising in bindings should go through a clearly named utility owned by the project, so the failure path is readable and no longer depends on protobuf.

Right now each binding's bind method, when a required child view lookup returns null, resolves the id to a resource name. It then calls `a_2.r` with "Missing required view with ID: " plus that name and returns null. In `ItemUserCheckboxBinding`, the `inflate(inflater, parent)` overload does the same with the message "parent" when parent is null. The helper's name tells nothing about what it does, and importing it from `com.google.protobuf` ties UI code to that package for no reason visible at the call site.

I'm replacing the import with `com.beltetia.utils.TErrors` and calling `TErrors.throwNullPointer` with the same message strings. The name makes it clear that a NullPointerException is thrown. I'm keeping the trailing `return null`, which is probably there only to satisfy the compiler. The same swap is needed across every binding class in both the `ui` and `beltetia` modules, and any other remaining `a_2` users still need a check. A test should confirm that a missing view throws a NullPointerException whose message contains the resource name, and that a null parent throws one with the message "parent".